Drawable lookups across the app go through a `ColorResources` helper. It is imported from two different packages, `compat` and `g1`, so the same operation has two unclear sources. Every drawable lookup should use the standard AndroidX resource API, which makes the code consistent and easier to maintain.

Right now `AgodaOrderListItemAdapter` sets the status label's background through `ColorResources.getDrawable(holder.context, item.status.background)`, imported from `compat`. Several other views and adapters make the same call. Some import it from `compat` (FavoriteView, TSDEditNameAdapter, RalmeMexViewHolder and others) and some from `g1` (KeyboardToolsBarView, ExpertItineraryReactionsScoreButton). The call signature matches `ContextCompat.getDrawable(context, id)`, so I'll swap each import for `androidx.core.content.ContextCompat` and each call for its equivalent. I won't fix up or consolidate the helper itself. The AndroidX version already does the job, and it returns a nullable Drawable.

Nullability is the edge case to watch. Call sites that use `?.apply` or `!!` keep compiling unchanged. Assignments like `background =` accept a nullable value. Other callers that aren't visible here need the same check. After that, it's worth checking whether anything still references the `compat` and `g1` helpers, and if nothing does, they can go. A test should confirm the status badge still gets the same background drawable and text color as before.